The home screen test currently expects that, after the screen is paused, a failing background refresh still runs and hides the metro lines, which is the wrong behaviour to lock in. The test should instead verify that a paused home screen stops refreshing and keeps its lines visible, that a status answer already in flight when pausing is still applied, and that resuming refreshes the lines again.

Right now the test stops the stub server, idles for ten seconds, pauses the fragment and waits for `linear_lines` to become GONE. It then restarts the server, checks that the lines stay GONE while paused and expects VISIBLE after resume. So it treats a refresh firing after pause as normal. What I want to lock down is that nothing refreshes while paused, and that a status request started by `onResume` and answered after a quick pause still replaces the rows.

To cover the in-flight case I keep a reference to the first child of `linear_lines`. Then I call `pause().resume().pause()` and wait until the first child differs from that reference. That shows the late answer rebuilt the rows. Next I stop the server and idle for ten seconds. A direct `MetroApiClient().getStatus` call, which waits on either callback, shows a request would now fail. At that point the lines must still be VISIBLE, because any refresh during the pause would have hidden them. Finally I restart the server, resume, and wait for a new non-null first child. The fragment code probably already stops its refresh in `onPause`, but I should still check that.